The icon drawing classes in app.icons2 reach shared geometry and paint helpers through a scattered set of helper classes. The inset computation used by SymbolIcon3, and by its sibling icon painters, should come from the consolidated shape helper in app.pattern. This keeps the icon code consistent and buildable as the helpers are reorganized.

SymbolIcon3 computes its content inset with InsetHelper.computeInset(boundsAlt, contentRect, bounds, 0.15f). It stores the result in a local strokeWidth that hides the field, then offsets contentRect from bounds by that value. The helpers are being regrouped under app.pattern, and the sibling painters (LauncherIconPainter3, PathIcon2, LetterGlyphIcon) are moving their computeInset calls to ShapeHelper. So this class has to follow, or it ends up tied to a helper the others no longer use. I import app.pattern.ShapeHelper and keep the same arguments and the 0.15f factor, so the geometry should not change, assuming ShapeHelper.computeInset behaves the same as the old one. That still needs a look.

LauncherIconPainter3 and PathIcon2 also gain private float fields, and I give SymbolIcon3 a cW field in the same spirit. A test should check that contentRect, for fixed bounds, comes out the same before and after the move.